Several dialog fragments, DeviceDialog among them, look up the title TextView in onCreateView and never use it. Some event posts also go through a throwaway local variable. This is dead code that triggers lint warnings and misleads readers about what the dialogs do. Clean it up without changing any behaviour, including the RxBus event strings that subscribers depend on.

In DeviceDialog.onCreateView the code calls findViewById for tv_title and assigns the result to tvTitle, but nothing reads it. The title stays whatever the layout sets. Dropping the lookup changes nothing at runtime. In the two network callbacks, the code builds a local event string, "binded" on a 200 bind response and "applied" on a 200 apply response, and posts it to RxBus right away. Inlining the literal into the post call keeps the value identical. I am not renaming the event strings, even though "binded" reads oddly, because other subscribers probably match on these exact values. The existing comments already describe that contract, so they stay above the posts.

The same unused tv_title lookup appears in RippleDialog, ScanTextDialog and ApplyBindDialog, so I clean those up too. ApplyBindDialog.getInstance can also return the new instance directly instead of going through a temporary. It is worth checking whether the TextView import becomes unused in each file. There is no real behaviour to test. A check that a successful bind still posts "binded" and a successful apply still posts "applied" would pin down what matters.